InstrumentViewModel no longer compiles against the reworked shared base code. The page-state wrapper lives in a different package now, and the state enum on PageStateLayoutView is now called PageState instead of State. The application-context accessor it calls has also changed. Bring this view model in line so it builds again, with its behaviour left exactly as it is.

The view model imports PageState from the old state package. It builds page states with PageStateLayoutView.State.ERROR when there is no cached device info, and with State.CONTENT just before it registers the device. It reads the demand-score table through ScoreDataBase.getDatabase(BaseApplication.getCodeOne()). All three references are now stale. The wrapper moves to the pagestate package, the enum becomes PageStateLayoutView.PageState, and the context is reached through a property on BaseApplication. I use BaseApplication.context here, though PlayerViewModel switches to appContext. Both seem to exist, and I want to check they return the same application context before I settle on one. The same renames are being applied in MediaViewModel, PlayerViewModel and BuyOrderActivity, so I follow that pattern and do not add aliases or keep the old names around.

Nothing about the logic changes. The error page still shows only when the cached value is null or empty; otherwise the cached DevicesVo is reused. CONTENT is still set before registerDevice runs. The database read stays on Dispatchers.IO, and an empty table still leaves PlaylistManager alone. The test is mainly that the module compiles. A view-model test could also pin down that a failed request with no cache emits ERROR carrying the message, and that a success emits CONTENT.